The search result tests check too little. The plain-word case only confirms that page 1 was requested. It never checks that the typed word itself reached the server. Brand results have no coverage at all, and nothing verifies that a typed word actually finds series and models by name. Search should behave like real search against the shared sample data. A brand should open its list of shows with that brand's own posts. Typing a series or model name should return matching cards and tips. Both need to be locked in by tests so regressions show up.

The test class now covers two paths. A plain word opens the keyword page, and the test waits for the list to fill, then checks that the last request to /dbm/search/shows asked for page "1". A topic opens the topic page. The keyword check stops at the page number. If the keyword were dropped from the request, or the server ignored it, this test would still pass. I am also bringing the fake server's data in line with real relations: other tests now expect a series' post count, a brand's dealers in a city and a saved post to come from one consistent set. That makes it worth asserting that search reads from the same set rather than from canned answers.

The first step is small. In the keyword test, I also assert that the last request carries keyword "自驾". That ties the request to what the user searched for.

Next I add a brand case. I build a SearchRecommendEntity with type "3", brand_id "5" and text "本田", start SearchResultActivity with it as "search_params", and wait until the existing page(activity) helper reports a SearchResultListFragment. For content, 本田 has exactly one word-of-mouth post in the sample data, on the 雅阁, so the screen should show "车机卡顿". The last /dbm/search/shows request should carry brand_id "5". Checking both the text and the parameter catches two separate failures: a screen showing posts from some other brand, and a request that never mentions the brand.

For name matching I don't go through the UI. I construct SearchPresenter directly with an anonymous SearchContract.View whose showBrandCard and showTips add their argument to a list. This keeps the test independent of the search screen's layout and checks exactly what the presenter delivers. Searching "朗逸" should produce one brand card whose brand_info has type "2", meaning a series, and series_id "301". Then loadTips("手动", 1) should produce exactly one tip whose first data entry has series_id "401". The word "手动" is chosen on purpose. It appears only in a model name, 卡罗拉 2021款 1.5T 手动舒适版, so this proves the matching looks at model names and not only brand and series names. The single-result assertion also guards against loose matching that would pull in unrelated series.

The waits rely on ordering. I wait for the list size to reach 1 before calling loadTips, then wait for 2, so the card and the tips cannot arrive out of order and get mistaken for each other. The casts depend on that ordering as well. Wi-Fi is switched on first in each new test, as the existing ones do, because the requests are probably gated on connectivity.

I also update the class comment. It should say that a brand gets the brand's shows and that a typed word finds brands, series and models whose names contain it. The server-side matching and the brand-filtered shows endpoint still need checking so these expectations hold. In particular, whether the fake server matches name substrings for models and filters shows by brand_id needs a look.